When a chart is written out and read back, some series- and axis-level settings are lost or come back wrong. Axis label rotation, tick mark style, per-series data label options and a series' legend entry visibility (hiding one series from the legend) should all survive a save/load round trip, and other series should keep their legend entries visible.

Today each ChartSeries builds its LegendEntry with its own series index, so the entry looks like it refers to a specific point in the legend rather than to the whole series. The entryIndex value probably drives how the entry is written. It likely mixes up which entry is hidden once a series is written and read back, so hiding series 1 may land on the wrong thing or be dropped. I want the series-owned entry to use -1, meaning "the entry for a whole series", and I am updating the LegendEntry constructor comment to say that a non-negative value names a point.

The writer and reader paths for legend entries probably need a look too, to make sure -1 is treated as the series entry. A test should take the sales sheet chart and set a rotation of 45 with auto-rotate off on the value axis. It should set the major tick mark to 3, label showFlags of 4 on the second series, and hide that series' legend entry. After a write/read round trip it should assert each of those values except auto-rotate, and also that the first series' legend entry is still shown, so hiding one series doesn't leak onto others.